The splash screen's window setup fetches the window's decor view a second time into a redundant local just to set the hide-navigation and immersive-sticky flags. This duplication makes the setup harder to read. The splash screen should behave exactly as before with less duplicated code.

Right now, after setting FLAG_LAYOUT_NO_LIMITS on the window, the splash setup calls getWindow().getDecorView() again and stores the result in decorView1. It uses that local only to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A decorView reference is already in scope at that point, so the extra local just duplicates it under a confusing name. This matches the general cleanup of throwaway locals, such as the one-use variables in DataStorage, MenuFragment and CustomFilterBar.

The simplest fix is to call setSystemUiVisibility directly on the existing decorView. Before doing that, I need to confirm that decorView really holds this window's decor view. getDecorView returns the same instance on repeated calls, so setting FLAG_LAYOUT_NO_LIMITS in between should not matter. A test or manual check should confirm that the splash screen still hides the navigation bar and keeps sticky immersive mode, with the same flag combination as before.